The container coroutines, TokenFetcher among them, are written against types such as base.Unit, checks.Checks, continuations.Continuation, functions.CoroutineAction, scopes.LoadResult and suspending.SuspendLambda. These are not the Kotlin runtime and kotlinx.coroutines classes the app actually runs on. As a result the classes cannot be handed to coroutine builders, and the create/invoke plumbing does not match what the runtime calls. Please make these coroutines build and run against the real Kotlin coroutine machinery, without changing what each one fetches or returns.

Today TokenFetcher extends a SuspendLambda taken from a `suspending` package and implements CoroutineAction. Its `invoke` casts the first argument to LoadResult and the second to Continuation, then calls `create(continuation, obj)` with the continuation first. The Kotlin runtime's BaseContinuationImpl declares `create(Object value, Continuation completion)`, in the opposite order. So this method would not override the runtime's `create`. The real `create` would throw, and any builder calling the lambda would fail. The first argument a builder passes is a CoroutineScope, not a LoadResult, so that cast is also wrong.

I'll switch the imports to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll implement `Function2<Object, Object, Object>`, since that is what a two-argument suspend lambda is at the JVM level, and that lets withContext or launch accept the instance. `create` takes (obj, continuation), and `invoke` casts obj to CoroutineScope and passes it first. The body stays as it is: throwOnFailure on the resumed value, the null checks on `code` and the built JSONObject, and a direct return of `apiClient.postJson("/api/m/token", put)` with no fallback. Keeping the arity of 2 in the constructor's super call matters for the runtime's lambda handling.

The same mismatch is in ConstanciaLoader, VersionFetcher and FetchContainersTask, which need the same treatment. FetchContainersTask's filter fields move to androidx.compose.runtime.MutableState. Other callers that construct these classes probably need a look too. A test should run TokenFetcher through a real coroutine builder with a stubbed ApiClient. It should check that the posted body is exactly {"code": code} to /api/m/token and that the postJson result comes back unchanged. It should also check that a postJson failure reaches the caller rather than being swallowed.